On the schedule recording screen, when saving the "schedule recording" or "voice recording" switch fails, for example because the camera is offline, the switch flips back. The cached schedule-record config keeps the new value anyway. The screen and the cached config then disagree, and any later rebuild or save from that config uses a setting the camera never accepted. A failed save should put both the switch and the cached flag back to what they were before the tap, for the enable switch and for the audio switch.

In setDetection, the flag is written into currCam.getScheduleRecordConfig() before the request goes out. On success the UI is rebuilt from that config. Both failure callbacks, onProgress and onComplete, only flip tb_schedule_record_enable by inverting whatever isChecked() returns right now. The audio path does the same with isEnableAudio and tb_voice_recording_schedule. So after a failure the cached isEnable or isEnableAudio still holds the value the user tried to set. Inverting the current state is also fragile: if the toggle has already changed by the time the callback fires, the inversion lands on the wrong value.

I'll have each failure callback restore from the captured argument rather than from the toggle. The cached flag becomes isEnable ? 0 : 1 (or isEnableAudio ? 0 : 1), and the toggle becomes !isEnable (or !isEnableAudio). This makes the restore deterministic. Another route would be to mutate the config only after success. The success path, though, rebuilds the UI from the already-updated config, so undoing on failure is the smaller change. It also matches what I'm doing in the SD card settings, sound, temperature and intelligent detection screens. The class comment on setDetection needs updating to say the cached flag is put back too.

A test should take the camera offline before the tap, flip the switch, and wait until the toggle shows its old state. It should then check that the cached ScheduleRecordConfig field is back to its old value and that the device's stored config is unchanged. The new SD card overwrite test follows this shape and can serve as the template.